The hand-written serializers each open a structure straight from the encoder or decoder and use whatever comes back. A few call it through an unclear one-letter method. Every serializer, including the image page icon one, should get its structure the same way so all models behave alike.

Right now the image icon serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and works directly on the CompositeDecoder and CompositeEncoder they return. It then reads and writes the url and name elements at indexes 0 and 1. The same pattern appears in MatchItem, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode and GenreItem. MatchRequest and MatchResponse call decoder.c and encoder.c instead, which is unclear to read. The goal is to send every structure through one factory, CompositeDecoder.of and CompositeEncoder.of, wrapped around beginStructure. That gives us one place to adapt or check what the format returns. I prefer this over patching each serializer's element calls, which would spread the same fix across many files.

For this file the change is small: wrap both beginStructure calls. The field reading, the seen bitmask and the element indexes stay as they are. Serializers in the files I am not touching still need a look for direct beginStructure or c calls. A round-trip test should check that an Image with a url and a name encodes and decodes to an equal value.